When memory metric collection is started again while a collection task is already running, the earlier periodic task keeps running next to the new one. That produces duplicate readings in the metric queue. Restarting collection should leave only one active sampling schedule.

Right now the start method in MemoryMetricsCollector calls scheduleAtFixedRate and writes the result straight into collectionTask. It never looks at whether a task is already scheduled. If collection starts twice, the first ScheduledFuture is overwritten without being cancelled. It keeps adding AndroidMemoryReading entries to metricQueue, and nothing holds a reference that could stop it later. I want to hold the new future in a local variable. Once scheduling succeeds, I cancel any existing collectionTask with cancel(false) so a sample already in progress can finish, and then store the new task.

I cancel only after scheduling succeeds, rather than before, because of the RejectedExecutionException path. It is caught and logged, and the code expects collectionTask to keep its earlier value. Cancelling first would stop the old sampler and leave a cancelled future in place.

Tests should cover three things. Starting twice leaves the first future cancelled and the second one active. A rejected schedule leaves the existing task untouched and not cancelled. The first start with a null collectionTask still works.